On a member's profile, if the room owner turns on the file-writing right and then the link-writing right, the member ends up with only the link right. The file right granted moments earlier is silently dropped, so the member can no longer post images. Each toggle should keep whatever other upload right the member holds at that moment, so that granting both in a row leaves the member with both.

When either right is turned on, the handler builds a fresh permissions list. It decides whether to include the other right from prev_status_member, a code read once in onCreate. From the comments, code 3 means the member had the link right and code 2 the file right, and 4 seems to mean neither. Nothing refreshes that code after a toggle. So if the member starts with neither, turning on "upload-file" gives ["upload-file"], and turning on "upload-link" next still sees code 4 and writes ["upload-link"]. The file right is lost. The fix is to ask the member's current list: member.getPermissions().contains("upload-link") in the file branch, and contains("upload-file") in the link branch. I could try to keep prev_status_member in step after every change, but that duplicates state the member object already holds, and the same problem would return at every other place that uses the code.

The outer else branch in each handler also reads prev_status_member. I am simplifying it to set just the toggled right, so it no longer consults the stale code. That branch's condition probably deserves a second look to make sure that is right. I should also check whether prev_status_member is still used anywhere else. A test should open a member who has neither right in a room that restricts both, turn on the file right, wait for "글쓰기 권한 ON", then turn on the link right and wait for "링크 쓰기 권한 ON". It should then confirm the member can post both an image and a link.